When a page fails to load in the web page fragment, the error screen often never appears. If the progress bar is still visible when the error arrives, which is the normal case during loading, the error is silently dropped. The user is left with a spinner or a blank view. Real load failures should hide the progress bar and show the error message. Failures of subresources such as images or iframes should not replace the page.

Both onReceivedError callbacks, the legacy one that takes failingUrl and the one that takes WebResourceRequest, return early when pageLoaded is true. They also return early when progressBar is non-null and isShown(). The progress bar is on screen for most of a load, so the second check throws away exactly the errors we care about. Instead of treating a visible progress bar as a reason to bail, I'll hide it. In the legacy callback, that means setting it to GONE and then going on to hide the webView and show the error. The newer overload already hides the progress bar in its body, so there the progress check can simply go.

The newer callback fires for every failed resource, not only the document. Once the progress check is gone, a broken image or iframe during loading would wipe the page. So I'll add !request.isForMainFrame() to the pageLoaded early return. The legacy callback only reports main-frame failures, so it needs no frame check. I'll update the comments in both callbacks to match. A test should check three things. A main-frame error while the progress bar is visible hides the bar and shows the error. A subframe error changes nothing. An error after onPageCommitVisible leaves the page alone.